When ReadURL is built with no repository name and no fixed URL, the generated text starts with an empty first argument, e.g. ReadURL(,{Start Offset},{Length}). It should read ReadURL({Start Offset},{Length}) instead, matching what Functions.generateIOReadURLFunction already produces for the same inputs.

The ReadURL text builder in ExprText writes the bracketed property list only when repName or fixedURL is non-null, tracked by hasPties. The comma after the closing bracket, however, is appended unconditionally. So with both null, the opening parenthesis is followed directly by a comma, and the expression gets a stray empty argument. The existing comment even documents that output, so it needs rewording too. The fix is to treat that comma as part of the property block: append it right after the closing bracket, inside the same hasPties check. Tying it to that flag keeps the comma and the bracket together, so they cannot drift apart again.

When either property is set, the output stays the same: bracket, properties, bracket, comma, then offset. The offset and length handling, with its {Start Offset} placeholder, is left alone. The existing test readUrlWithoutPropertiesHasNoEmptyFirstArgument should also assert that ExprText.readURLText(null, null, null, null) gives ReadURL({Start Offset},{Length}), the same string Functions.generateIOReadURLFunction returns.